When a Shinerite item is darkened with ink, the recipe counts every ink in a stacked slot. Crafting, though, takes only one ink from each slot. So a slot holding three inks darkens the item as if three were used, while only one is consumed. Darkening should count inks per slot, so the result matches what is actually spent.

Right now DarkenItemRecipe adds stack.m_41613_() for each ink slot in three places: the match check, result assembly, and the remaining-items pass. Crafting removes one item per slot, so a stack of three inks gives three darkening steps but costs one ink. It also inflates totalInkCount in the return logic. That means more "unused" inks can get handed back than were actually left unused. The fix is to increment by one per ink slot everywhere. The return logic already only records slots holding exactly one ink as return spots, and it fills them in slot order, so it stays as it is.

Dye and glow-ink lightening have the same flaw. They get the same per-slot counting, including the dye averaging and the max-dye cap comment, which now refers to slots. Tests should check three things. A nugget plus a stack of three inks darkens one step, and two inks are left in that slot. Two lightening steps with one triple slot and two single glow-ink slots return exactly one ink.